The title-setting coroutine in app.navigation holds the activity's support action bar in a local typed as app.actionbar.TitleBar, but getSupportActionBar() hands back the AppCompat action bar. The code should use the AppCompat type directly so it compiles and sets the title against the real action bar.

SetTitleCoroutine casts the fragment's activity to androidx.appcompat.app.a_2, which may be null when the fragment is detached; in that case the title is quietly skipped. When the activity is present, it calls getSupportActionBar() and stores the result in a local declared as TitleBar, imported from app.actionbar. That declared type does not match what the AppCompat activity returns, which is androidx.appcompat.app.ActionBar. I could keep TitleBar and add a cast or an adapter, but that hides a type mismatch for no gain. So I retype the local as ActionBar and import it, replacing the TitleBar import.

The detached-fragment skip and the ClassCastException for an activity that is not an a_2 are unchanged. I still need to check that the title call further down uses a method that exists on ActionBar, and probably search for other places that still use TitleBar. A test should cover a title being set when the fragment is attached and skipped without error when it is detached.